The ad waterfall loader and the code around it refer to their core data types by unclear names: `emdh5` for a load result, `oim9` for the slot request built with an ad code, size and user id, `imrueqxok2` for the ad source picked by `AdSelector`, and `uxpraxasl3` for the show report. Anyone reading or changing the waterfall logic has to work out what each type means from how it is used. These types should carry names that say what they represent, across every file that uses them, with no change in behaviour.

Today the loader keeps a `results` list of `emdh5` values. The `onBannerResult`, `onVideoResult`, `onRewardResult`, `onInterstitialResult` and `onSplashResult` handlers each add to that list and call `loadBestAd`. Further down, `results.get(0)` is taken as the best ad and `results.get(1)` as the second, and `getAdType()` and `isSuccess()` are read from them. Every per-type loader except `loadBannerAd` builds its request with `new oim9.Builder()`, chaining `adCode`, `adViewAcceptedSize(1080, 1920)` and `userId`. `loadFallbackVideoAd` asks `AdSelector.getPlatformAd(4)` for an `imrueqxok2`. `reportShowResult` and `dispatchShow` fill in a `uxpraxasl3` through `setRealShowAdCodeId` and `setShowAdType`. The logic is readable. The type names are not, and that is the whole problem.

I am going to rename the classes themselves: `emdh5` becomes `AdLoadResult`, `oim9` becomes `AdSlotConfig`, `imrueqxok2` becomes `AdSourceInfo`, and `uxpraxasl3` becomes `AdShowInfo`. There are lighter options. I could add comments where each type is declared, or give local variables descriptive names and leave the types alone. Neither helps much, because a signature like `onResult(emdh5 result)` still says nothing about the type, and Java has no type alias that would let a readable name sit beside the old one. A real rename is the only fix that reaches every parameter, field and generic argument.

I will keep each class in its current package (`androidx.core.database.sqlite`, `androidx.core.text`, `androidx.fragment.app`, `androidx.room.paging`). Moving them as well would touch more imports and mix two changes into one. Method names on these types stay as they are: `getAdType`, `isSuccess`, `getAdCode`, the builder methods, and the show-report setters. So in this file only type references, imports and constructor calls change. The control flow, the `traceMark` calls and the `StringDecryptor.decrypt` calls stay byte for byte the same.

The rename reaches past this file in several places. The nested callback's `onResult` parameter type changes, so every implementation elsewhere has to change at the same time or it stops compiling. The public statics `notifyShow` and `reportAdShow` change their signatures too, so their callers need updating. `adManager.queryRecord` must now return the new result type. That means the `KeyValueStore` interface, and `AdLoader`, which implements it, move together. `AdLoaderFactory` takes the slot config in every `load*` method and both the slot config and source info in its `create*` methods. `MixAdManager` builds slot configs and also uses `pbbigbfmy3`, which I am renaming to `AdCodeConfig` in the same sweep even though this loader never touches it. Some other references probably still need a look, such as adapters under `ad.web` and the `ioaf6` banner starter, to confirm none of them name the old types.

There are a few edge cases. Any reflective or string-based lookup of these class names would break without the compiler noticing. I should search for the old names as plain text, not just as symbols. Serialized or persisted forms keyed on the class name would be affected the same way, so that needs checking before I rely on the compiler alone.

For tests, a clean compile of the whole project is the main guard, since this change is meant to alter no behaviour. Beyond that, a test should confirm that given several load results the loader still picks index 0 as the best and index 1 as the second, and that a show report records the show type and the real ad code id it had before. An empty ad code should still lead to a callback with an unsuccessful result for the requested type.